When a bottom tab is chosen on the main screen, only its label colour is checked today; nothing confirms that its icon switches to the pressed version while the other three tabs keep their normal icons. A wrong or stale icon would go unnoticed. The tab test should also require each tab to show its pressed icon when chosen and its plain icon otherwise.

MainTabActivityTest walks the four tabs in TABS (rb_comprehensive, rb_move, rb_found, rb_me). For each one it checks that only the chosen RadioButton has the green text colour and the rest are black, and that the matching page is shown (skipping index 2). Icons are never checked, so the highlight can drift from the label colour without any test failing. I'll add two parallel arrays of drawable ids, one plain and one pressed, indexed like TABS. Inside the same loop I'll read the top compound drawable, which is index 1 of getCompoundDrawablesRelative, and use Robolectric's shadowOf(...).getCreatedFromResId() to find which resource it came from. Matching resource ids is simpler and sturdier than comparing bitmaps or constant states.

The pairing is not alphabetical: the first button, rb_comprehensive, pairs with the tab_move icons and rb_move with the tab_comprehensive icons. I'm following the drawables the buttons probably carry now, but I should confirm this against the layout. If the buttons use a state-list selector, the created resource id would be the selector's id, not the pressed drawable's. Then the activity would need to set the specific drawable when the tab changes, so the tab-switching code needs a look. The adapter moves from BaseAdapter to ArrayAdapter are separate cleanups and do not affect this test.